The provider classes in app.collect extend and implement types with unclear names, t5.a_2 and u5.l_2, and expose a method called a(). This makes them hard to read and keeps them from matching the standard Kotlin function interfaces that the rest of the code expects. They should use the standard Kotlin function types so the code is readable and interoperates normally.

ViewModelStoreProvider currently extends u5.l_2 and implements a_2<ViewModelStore>. It holds another a_2 as its provider. In a() it calls provider.a(), casts the result to ViewModelStoreOwner and returns getViewModelStore(). From the super(0) call and the single-method shape, these types look like a zero-argument lambda base class and a function interface. Kotlin ships those as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the call method. So I'll switch the base class, the interface, the field and constructor types, and rename a() to invoke(). I'm not wrapping the old types in adapters, because that would keep the unclear names alive.

The cast stays as it is, so a provider that returns something other than a ViewModelStoreOwner still throws ClassCastException. FragmentProvider needs the same treatment, and ItemInflater needs it too as a FunctionReferenceImpl with Function1. Every caller of a() and c() still needs a look. A test should confirm that invoke() returns the owner's store.